Several names across the Android client are misspelled or say nothing, which makes the code harder to read and search. In UserUpdate's save handler, the contact value is held in a variable spelled "cotact". That variable, and similar names elsewhere, should get clear, correctly spelled names. Behaviour must stay exactly the same.

In UserUpdate's click handler, the contact text from et_contact goes into a local called cotact. That local is checked for emptiness, which shows the "请输入联系方式！" dialog. It is then set to null when it equals phone, tested together with name to skip an unchanged update, and finally passed to myApp.netConnect.updateUserInfo. I rename it to contact at each of those uses. The name is local to the anonymous listener, so nothing outside the method refers to it. I only need to make sure the new name doesn't shadow a field that the handler reads. From the uses in this handler, contact is free.

This is part of a wider naming cleanup, with the same kind of renames in SuppReport, WebService, BTAdapter and Upload. None of them change logic, and the order of checks and the arguments passed stay the same, apart from the Log.i tag string in Upload. There is no new behaviour for a test to pin down. The project building is the check, plus a quick manual run of the update screen: empty-contact warning, unchanged-fields early return, and a normal update.